Bound enchantments on melee weapons have two problems. Their bonus damage goes up in uneven steps: level 1 deals only 0.5, and levels 2 and 3 both deal 1.5. Also, after the bonus hits, the target is left as if it had just been hit, which changes how the player's normal swing lands. Each level should add a steady half point (level 1 gives 1.0, level 3 gives 2.0). The normal hit should behave exactly as it would with no bound enchantment. Projectile and shock damage should scale the same way.

When a player hits a living target while holding a class_1829, class_1743 or class_1835, the player mixin adds extra magic hits for each bound enchantment on the main hand item. The element and alignment hits that use the plain formula compute `method_8225(...) / 2 + 0.5`. The enchantment level is an int, so the division truncates before the 0.5 is added. Level 1 gives 0.5, levels 2 and 3 both give 1.5, and level 4 gives 2.5. Every second level adds nothing. The comment above the block says "level / 2 + 0.5", which reads as a smooth half point per level, so the integer division is a mistake and not a design choice.

The fix is to divide by 2.0 so the arithmetic runs in double before the cast to float. That gives 1.0, 1.5, 2.0 and 2.5 for levels 1 to 4. I could multiply by 0.5f or add a helper, but changing the literal keeps each call's shape intact. Those calls are already repeated many times across files, and the smaller edit is easier to check. The existing comment still holds, since level 2 still gives 1.5. The Neutral hits that divide by 2.5 in the mixed case are already floating point and stay as they are. The same integer formula appears in the arrow mixin, the trident mixin and the shock bound enchantment, and those need the same change so melee, thrown and shot damage agree. Their comments that spell out the old stepped values have to be rewritten.

The second problem is the damage cooldown. After each extra hit, the code sets lastDamageTaken to 0 and field_6008 to 20. That lets the next bonus hit land from the same state. But after the last bonus hit, the target stays in that state. The injection probably runs before the vanilla attack deals its damage. If so, the vanilla hit meets a target that looks freshly hurt, with a full cooldown and a zero last-damage value. It then probably goes down the reduced-damage path instead of behaving as a normal first hit. How much that changes depends on what the target's cooldown was before the swing.

Clearing the state per hit is still needed for the bonus hits themselves, so I'm keeping it. Instead, I'll read field_6008 and the accessor's getLastDamageTaken once, before any extra hit, and write both back after the last one. I'll do this inside the same weapon check so nothing changes for other weapons. The capture has to happen before both the element and alignment branches, and the restore after every branch, including the trailing hit near the end of the block. Restoring per hit would be wrong, because the next bonus hit would then be blocked.

For edge cases: if a bonus hit kills the target, restoring its cooldown fields is harmless. If no bound enchantment applies, the save and restore is a no-op. The arrow path has a related issue from the other side. The arrow's own damage has just set lastDamageTaken, so its first bonus hit needs that value cleared. That belongs in the arrow mixin. The burn durations there are also switching to ticks, with setOnFire taking seconds, which still needs a careful look.

A test should pin down several things. Flame, frost, shock, neutral, positive and negative bound at levels 1 through 4 should deal 1.0, 1.5, 2.0 and 2.5. After a swing, the target's field_6008 and lastDamageTaken before the vanilla damage should equal their values from before the swing. Vanilla damage and knockback from a sword hit should match with and without a bound enchantment, starting both from a target with no cooldown and from one still inside it.